The static factory method in MagicTransformer that maps a TransitionEffect to a ViewPager.PageTransformer keeps its result in a local variable named mPageTransformer. The "m" prefix is the Android convention for member fields, so on a local it suggests the method reads or writes shared state when it does not. In a static method that returns a fresh object on every call, this hurts readability. The local should get a plain name. The method's behaviour must stay exactly as it is: the same mapping, the same fallback for unhandled constants, and the same return value.

getPageTransformer switches on the TransitionEffect it receives and builds a new transformer for each case: DefaultPageTransformer, AlphaPageTransformer, RotatePageTransformer, CubePageTransformer and the rest, down to SlowBackgroundTransformer. It assigns the result to a local and returns it. The default label sits directly above case Default and falls through into it, so any constant without its own case also gets a DefaultPageTransformer. According to the doc comment, a null effect throws NullPointerException, as any enum switch does. The only problem is the local's name. mPageTransformer reads like an instance field, and in a static method with no fields involved a reader could briefly look for state that isn't there.

I'm renaming the local to transformer everywhere it appears: the declaration, every case assignment and the return. I thought about dropping the local and returning directly from each case, which would also remove the breaks. But that makes the change larger, and it alters the shape of the switch that the default-above-Default comment relies on. A plain rename keeps the structure and that comment valid. Every branch still assigns before the break, so the compiler's definite-assignment check is satisfied as before.

Nothing outside the method can see a local variable, so callers need no changes. Other files in the same change probably make similar cleanups and should be reviewed on their own terms. Behaviour is unchanged, but a test would still be useful. It should check that each TransitionEffect constant yields an instance of its expected transformer class, that Default maps to DefaultPageTransformer, that two calls with the same effect return distinct objects, and that a null argument throws NullPointerException.